The tools page fragment still relies on an outside string helper, `StringChecks` from a `lib.base.util.text.check` package, and calls `setTranslucentStatus` on its search field. The rest of the app is standardising on its own `StringUtil` helper and on the immersion-bar methods of the base classes. The fragment should use the same helpers as its neighbours. Its behaviour should not change: cached tool categories are still refetched when the stored version is stale or the cached JSON is empty.

In `initViews`, and in the matching code for the right-side categories, the fragment reads a version number and a cached JSON string from `SPUtils`. It calls `requestFirstCategory` or `requestSecondCategory(retryCount)` when the local version differs from `RemoteConfig`'s value or when `StringChecks.isEmpty(jsonData)` is true. Other screens such as `WeChatServiceActivity` and `TextWordActivity` now use `StringUtil.isEmpty` from the app's own utils. So I'll swap the two `StringChecks` calls for `StringUtil.isEmpty` and drop the `lib.base.util.text.check.StringChecks` import. That import has no other users here. I still need to check that `StringUtil` is imported, or sits in the same package, because that line isn't one I'm editing.

The status-bar setup has the same kind of inconsistency. `setTranslucentStatus(searchEt, true, false)` becomes `applyImmersionBarFull(searchEt, true, false)`, keeping the same view and flags. This assumes the base fragment exposes that method with the same parameters, and I need to confirm that before compiling. The one behavioural point to protect is the empty-check. The SPUtils default is "", so a first run must still fetch the data. `StringUtil.isEmpty` needs to treat "" as empty, and probably null as well, the same way `StringChecks` did. A test should pin this down. It should check that an empty cache or a version mismatch triggers the fetch, and that a matching version with non-empty JSON goes down the parse path.